ReminderPresenter builds its composite disposable and its completable observer from the classes b_2 and j_2, whose names say nothing about what they are. That makes the presenter hard to read and maintain. It should use the RxJava 3 types by their real names, as the surrounding presenters are doing, with its behaviour unchanged.

Today the presenter keeps its subscriptions in a b_2 imported from ln. It creates one at construction and swaps in a fresh one in dispose() after disposing the old, so showProgress can register observers again. showProgress wraps its success and error callbacks in a j_2 from rn. DnbPresenter and AdjustInstallmentActivity are moving from the same two names to io.reactivex.rxjava3's CompositeDisposable and CallbackCompletableObserver, and LoginProgressActivity is moving from b_2 to CompositeDisposable. So b_2 is probably the composite and j_2 the callback observer. I want ReminderPresenter to use those same imports.

I am only replacing types. Callback order, the view calls and the replacement in dispose() all stay as they are. Anything else that casts or reads presenter.disposables by the old type probably needs the same treatment, and I still need to check for that. A test should confirm that after dispose() a fresh composite is in place, and that an observer that receives an error still clears input and shows the dialog.